Robolectric UI tests in the same JVM flake depending on run order. After one test ends, clicks in the next test are sometimes silently ignored, so button-driven tests fail for reasons unrelated to what they check. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric the looper is only driven while a test runs. If a test ends right after a click, that re-enable runnable probably never executes. The flag stays false across test classes, and the first ButterKnife click in the next test is dropped.

Pumping the looper at the end of every test would be fragile, since a test that fails early still leaks the state. Resetting at the start of each test is more robust. The flag is package-private, so the reset needs reflection. I'll put it in the shared Waits helper as rearmClicks and call it from a @Before in every Robolectric test class that clicks through ButterKnife bindings, including SearchTest. A useful check is running two click-driven tests back to back and confirming the second one's first click registers.